Screen state is published through a project-local LiveDataSource type instead of the standard androidx lifecycle holder. AncConfigHeadFragment and the other screens should observe the standard type directly, so the state fields and observers follow the usual androidx conventions.

AncConfigHeadFragment reads AncModeController.secondaryDriver into a LiveDataSource local. It then observes it against getViewLifecycleOwner() with an ActionDispatcher2 targeting the fragment. The controller's primaryDriver and secondaryDriver fields are one shared instance created in ServiceFactory. Those fields and their construction are moving to androidx's MutableLiveData. StateFlowViewModel, DeviceListLoader, EndCallViewModel and CustomConfigurationViewModel make the same move. So every consumer's local variable has to take the new type, or it stops compiling.

In this fragment the fix is narrow: import androidx.lifecycle.MutableLiveData and retype the local. The observer still binds to the view lifecycle owner. I keep the raw type to match the fields, not adding a generic parameter. That is a separate cleanup. Other call sites that still name LiveDataSource need a look. A test should check that the observer still receives updates posted through the shared controller instance, and only while the view lifecycle is active.